The work-cleanup path in ScopeHandler, which cancels tagged WorkManager jobs when a scope is entered, depends on a local WorkManagerHelper wrapper. It reaches into its task executor and builds an opaque WorkManagerTask with an unexplained byte argument. We want it to use the real androidx WorkManager API directly, so the cancel-by-tag behavior is clear and does not rely on internal fields.

Right now, case 1 of onEnterScope casts target to WorkCleanupScope and gets a WorkManagerHelper from workScope.context. If that throws IllegalStateException, it reports the error to Team.FOUNDATION and carries on with null. When it has an instance, it builds a WorkManagerTask with the tag and a (byte) 0, then submits it to taskExecutor. That task probably cancels all work with the tag, but the byte flag hides this. Companion code such as TaskRunnable2 is moving to androidx.work.impl.WorkManagerImpl and its getWorkDatabase(), so I'll do the same here. WorkManagerImpl.getInstance replaces the helper lookup. cancelAllWorkByTag(tag) replaces the hand-built task, which keeps me out of the executor. The listener signatures also change from Scope to ScopeContext, in both ignoreEnter and onEnterScope, so every implementer and caller needs a check.

The IllegalStateException catch and the null guard stay as they are. An uninitialized WorkManager still gets reported and skipped, not crashed on. A test should check two things. Entering a WorkCleanupScope with an initialized WorkManager cancels work tagged with the WorkTag's tag. When getInstance throws, the error reporter gets the same message and nothing is cancelled.